The basketball test opens the CBA tab by a hard-coded position (index 4) in the hot-matches tab fragment. Whenever the tab list is reordered or grows, the test lands on the wrong tab and waits for the CBA round forever. It should select the CBA tab by its title, wherever it sits.

After posting the goal event for match 1003, the test calls hot.setCurrentItem(4). It then waits until a resumed HotChildBasketBallFragment that differs from the "all" fragment shows only match 5002. The 4 is a guess about where "CBA" sits in the tab list. If that order changes, the wait condition probably never becomes true, and the failure message blames the CBA round instead of the tab index.

The titles live in the private mTabs field of com.dralario.weilian.base.BaseTabsFragment, and I can see no public getter in this test. So I'll read the field by reflection (the test already uses Field), cast it to String[], and take indexOf("CBA"). If "CBA" is missing, indexOf returns -1. It is still worth checking how setCurrentItem handles a negative index. Either way, the test should find and open the CBA tab whatever its position.